The packing screens are meant to share state through each other's view models. Examples are the box specification form, the box detail view, the packing settings and the packed list. Each screen finds its sibling, such as PackingFragment, PackingProductListFragment or PackedListFragment, among the fragments of its parent manager. Once navigation replaces a screen, that screen is no longer found. The lookup then falls back to the activity-scoped view model or picks the wrong previous screen. As a result, settings, task data and box specifications entered on one screen do not show up on the next. These screens need to see the live view models of every screen still on the back stack.

Right now BoxSpecificationInfoFragment, like its siblings, searches parentFragmentManager.fragments by exact class. It uses that search to pick an owner for PackingSettingViewModel, for the PackedListFragment's view model and for its own view model. It treats fragments[size - 2] as the screen that opened it. But getFragments only lists the fragments that are currently added. When the navigation component replaces a destination, the old fragment drops out of that list. It still lives in the manager, tagged with its back-stack entry id, and still holds its ViewModelStore. So the sibling search misses and quietly uses the activity-scoped instance. The size - 2 index may also land on the wrong fragment or throw IndexOutOfBoundsException.

I don't want to patch each screen on its own or move everything to activity scope, because that would change who owns and clears these models. Instead I'll add one extension property on FragmentManager, stackFragments, in the ktx package. If there is a primaryNavigationFragment, it takes NavHostFragment.findNavController(current).currentBackStack.value, maps each entry through findFragmentByTag(entry.id), and drops any that are null. The result is in navigation order. With no primary navigation fragment it returns fragments as before. Every call site swaps in this property, and so does fragmentOwnerViewModels. The exact-class matching and the activity fallback stay the same, and only the source list changes.

Some edge cases need thought. The back stack probably includes the graph entry, which has no fragment, so mapNotNull drops it. mLastFragment still needs at least two fragments on the stack, otherwise it still throws. A test should push PackingFragment, then PackedListFragment, then BoxSpecificationInfoFragment through the nav controller. It should then check that the settings and specification models are the same instances as those owned by the earlier screens, not the activity's, and that mLastFragment resolves to the previous destination.